In ImageCache, the public field holding the HexEncoder is named `hasher`, but it does no hashing. It only hex-encodes bytes and supplies a charset, while SHA-1 does the hashing. The misleading name confuses readers, so the field should be renamed to reflect what it actually is.

ImageCache keeps a public final HexEncoder in a field called `hasher`. When it builds a cache file name from an id, the code gets a SHA-1 MessageDigest and feeds it the id's bytes in `hasher.charset`. It then turns the digest into a string with `hasher.toHex`. If that fails, it falls back to URLEncoder with `hasher.charset.name()`, and finally to replacing non-alphanumeric characters with underscores. The hashing belongs to MessageDigest, so calling the encoder a hasher misstates its role. I'll rename the field to `hexEncoder`, which matches its type, and change every use in this file.

Behaviour stays the same: the same charset, the same encoding and the same fallbacks, so existing cached file names stay valid. Because the field is public, other code in the project may still refer to `hasher`, and I need to search for and update those uses. A test should confirm that the file name produced for a given id is unchanged.